The tab listener that routes tab selection, either reloading the mode-selection levels or moving a ViewPager, implements a project-specific listener interface instead of the Material TabLayout callback. Its reselect and unselect methods take no tab at all. It also pushes new levels by writing to the fragment's adapter field directly. It should plug straight into TabLayout as a standard listener and refresh the levels through the fragment's public adapter API.

Right now TabSelectedRouter implements app.tabs.TabSelectionListener. Its onTabReselected and onTabUnselected take no arguments, and only onTabSelected receives a TabLayout.Tab. So it can't be registered on a TabLayout without going through that custom interface. I'll make it implement TabLayout.OnTabSelectedListener directly and give the two ignored callbacks the Tab parameter that interface requires. They stay empty, because reselect and unselect are still meant to be ignored. The onTabSelected body keeps its behaviour: kind 0 reloads levels for the tab position, a null tab counts as position 0, and any other kind moves a ViewPager.

For kind 0 I'll stop reaching into fragment.adapter.setItems. Instead I'll call fragment.getAdapter().submitList(list), which suggests the adapter is a list-diffing adapter behind a getter. I still need to check that ModeSelectionFragment exposes getAdapter() and that the adapter has submitList. I also need to check whether anything else still uses app.tabs.TabSelectionListener, since it may be removable. Any place that registers this router should attach it to TabLayout as a normal selected-tab listener. A test should confirm that selecting tab N on a kind-0 router submits createLevels(N), that a null tab submits position 0's levels, and that reselect and unselect do nothing.